The confirm-button listener for the plan-name and timer-edit dialogs depends on an internal ads-library class that it never actually uses. The listener should stop pulling in that class, so it no longer relies on an unsupported internal API, while dialog behaviour stays the same.

In two cases, ConfirmClickListener.onClick casts this.host to go0 and stores it in a local called builder: the PlanNameDialog branch and the EditTimerDialog branch. From what I can see, builder is never read in either branch. The work comes from the owner dialog's binding.nameInput text and the Dialog cast of this.dialog. The only reason the import of com.google.android.gms.internal.ads.go0 exists is these two dead casts. That ties the listener to an internal class of the ads library, whose name is unclear and which can change or disappear in any library update. I plan to delete both locals and the import rather than replace go0 with a supported type, because nothing uses the value.

One edge case: the casts also act as an implicit type check on host. If host were ever something else, the current code would throw ClassCastException. After the change it won't. That only matters if something relies on the throw, which seems unlikely, but it's worth a quick look at where host is set. Other callers that pass a go0 as host probably deserve the same review. For tests, confirming in each dialog should still read and validate the name, including the null and blank-text path, and should still dismiss or update as it does today.